The video download continuation shows its "not found" toast with a hard-coded numeric resource ID. Raw IDs break silently when resources are regenerated and are impossible to read or search. The toast should reference the named string resource so it stays correct.

In DownloadVideoContinuation, when the task is null, faulted, or has a null result, the code calls holder.showToast with the literal 2131564045 and returns null. That integer is only meaningful for one particular build of the resource table. Once R is regenerated it can point to a different string, or to nothing, and the compiler won't notice. Switching to R.string.im_media_video_not_found ties the call to the resource name. Doing that means importing com.ss.android.ugc.aweme.R here.

The same literal shows up in PathResultContinuation, alongside other raw IDs in the IM video and music code. I'll use the same names there so both continuations show identical text. I'm keeping the behavior unchanged: the same condition triggers the toast, and the flow still returns null. I still need to confirm that the string name exists in the resources. A test should check that a faulted or null-result task triggers showToast with R.string.im_media_video_not_found and doesn't go on to read the URI.